The stock-detail views size themselves through several overlapping helpers: scaledSize, scaledDp and dp extensions for layout, scaledFontSize and sp for text, and a QSText widget for labels. Components built side by side can therefore scale differently when screen density or the user's font-size setting changes, and readers cannot tell which helper is correct. Move the hot-point timeline cell and the sibling views onto the project's single layout-scaling API, font-scaling API and text builder. Layout at default settings should look unchanged, and font growth should follow the shared cap.

HotPointCellView lays out a timeline row. On the left is a 20-unit column holding a hairline above the dot, an 8-unit dot with radius 4, and another hairline below it unless the item is the last one. On the right is a padded column with two QSText labels: the first word of hotTime at font 12 and the first hotReason at font 14 with a 20-unit line height. Every dimension goes through ctx.scaledSize and every font size through ctx.scaledFontSize. Neighbouring views reach the same goal with different calls. PlateTemperatureView uses self.scaledDp, PlateStockRowView uses 16f.dp and sp, and USBriefForecastPriceView calls a bare scaledSize. The result is that each screen has its own idea of how to scale.

The cause is that these helpers exist side by side. Whether they all compute the same thing across densities and font gears still needs a look. Even if they do, having several names for one intent invites drift. The shared API splits the job cleanly. scaleForDensity handles geometry such as padding, widths, radii, margins and line heights. scaleIntLimitedGear5 handles integer font sizes, and scaleLimitedGear5 handles the non-integer Theme.FontSize constants. The "LimitedGear5" names probably mean that text follows the user's font-size setting only up to a fixed gear, so large settings cannot break tight rows. I am choosing this vocabulary over keeping scaledSize and scaledFontSize as aliases. Aliases would keep both spellings alive in new code, and the point is a single way to do this.

For this cell, every scaledSize becomes scaleForDensity with the same literal, and both font sizes become scaleIntLimitedGear5 because they are integers. The two QSText blocks become addText with identical attr contents, so text, colour, margins, lines(0) and lineHeight stay as they are. Line height stays density-scaled and not font-scaled. That matches the current code, though at high font gears a 20-unit line height could clip 14-point text. I will note that, but it is not a regression.

A few edge cases deserve attention. The 0.5-unit hairlines depend on how scaleForDensity handles sub-unit values. If it rounds, the line could vanish or thicken, so I want to check its rounding against scaledSize. The dot's borderRadius must stay exactly half its width after scaling, or it stops being a circle. Passing both through the same function with 4f and 8f keeps that relationship. The cellIndex == 0 highlight and the isLastItem vif branch are untouched.

Beyond this file, the sibling views need the same treatment, and each needs the receiver that fits its context. ctx is right inside compose views, self is right in PlateTemperatureView, and the unqualified call is right inside ContainerView subclasses. PlateStockRowView's edge insets move from 16f.dp to scaleForDensity(16f). Imports have to change in each file. Once no callers remain, the old helpers and QSText can probably be deprecated or removed, but I should search the whole project before deleting anything.

For tests, the most useful check is a layout snapshot of the hot-point cell at the default density and font gear. It should match the current layout, with the dot 8 units wide and round and the left column 20 units wide. A second snapshot at the largest font gear should confirm that text stops growing at the cap. A check at a high-density scale should confirm that the hairlines still render.